The method that brings the bottom banner down at level end is called `hideBannerBottom`, yet it slides the banner from its parked spot above the screen into the vertical centre. The name reads as the opposite of what it does. Readers of the checkpoint handling and the banner setup comment are misled. The method should be named for showing the banner.

The method `hideBannerBottom` clears `scoreActive` and runs a `SequenceEntityModifier` whose `MoveYModifier` takes `bannerBottom` from its current Y to the centred position, (480 minus the region height) / 2. Its Javadoc calls it the same slide-and-fade as `showBannerTop`. Banners are created at y = -100, hidden, so this call reveals the banner. The name is simply wrong, and it sits beside `showBannerTop`, which makes the pair look asymmetric. I'm renaming it to `showBannerBottom` rather than rewording the Javadoc, because the call site in the checkpoint switch, which runs once `checkPointTag` has been reset to `GameConstants.stageHeight` when it is zero or below, reads badly with the old name.

Besides the declaration, the call in that checkpoint branch and the comment in `createBannerSprites` also use the old name, and both need updating. The method is public, so I still need to look for other callers elsewhere in the project. Behaviour doesn't change. Clearing `scoreActive` and using the `LevelEndListener` stay as they are. No test is really needed beyond making sure it compiles and that the level-end banner still slides in.